On first start, the app copies its bundled hangman database to a hard-coded /data/data/com.seltanor.Ahorcado_it/databases path. That path is wrong wherever the app's data directory is elsewhere, such as for other users or in test environments. The database should go wherever Android expects the app's database to be.

Right now moveDB builds the target from a literal string, /data/data/com.seltanor.Ahorcado_it/databases/ plus DBNAME. It creates that folder with mkdir when it is missing. It skips the copy if the file already exists, so saved progress is never overwritten by the empty bundled copy. The literal only works when the package's data directory sits at that exact place. Anything that opens the database through the framework looks under getDatabasePath, so the two locations can drift apart. I'll take the file from getDatabasePath(DBNAME), keep outFileName as its path, and use its getParentFile() as the directory. That way the copy and the later opens agree.

The existence check and the mkdir step stay as they are. mkdir only creates the last level, so it is probably enough because the app's data directory normally already exists, but that deserves a look. A test should pin two things. First, after startup the database is at getDatabasePath("hangman.sqlite"). Second, a second onCreate keeps an already-solved word instead of re-copying the database.